Tapping a chat message that still has a local upload in progress should start syncing that upload in the background. Today that path does not reliably start the sync, so pending media can get stuck. Messages without an upload should still just toggle selection.

In the action callback, when `localFiles` holds an `UploadView` for the message's client id, the code calls `BuildersKt.launch` on the `chatMediaViewModel` scope with the default context and start mode. It passes a `SyncLambda(0, chatMediaViewModel, uploadView)` cast straight to `Function2` as the coroutine body. The cast is the weak point. `SyncLambda` probably isn't a `Function2` that launch can invoke as a suspend block, so the cast or the call into it fails and the sync work never runs. The work itself sits behind `SyncLambda.execute(Continuation)`.

I'll keep the launch call as it is and pass a real two-argument lambda. It ignores the scope, builds the same `SyncLambda` and calls `execute` with the continuation it receives. That leaves `SyncLambda` untouched and keeps the coroutine context, start mode and view model scope the same. The null branch still calls `toggleMessageSelection`. A test should check two things. Clicking a message with a registered upload view launches the sync for that view without a cast error. Clicking one without an upload view only toggles selection.